Three binding adapters misbehave. The multi-image view never receives its media type, so it shows nothing or the wrong content. The verification-code input box's completion command and phone number are bound to the wrong arguments. Title views in recycled list rows keep an icon from an earlier item that should have none. All three should work correctly.

Data Binding maps the attribute names in a @BindingAdapter value array to the method parameters by position, after the view argument. In setMultiImageInfoData the method takes imgList, mediaType, videoUrl, videoWidth and videoHeight, but the array lists only four names with no media type. So the names are offset from the parameters, and the layout attribute for the media type has nowhere to bind. mediaType probably gets the video URL or nothing, which makes the early return on TextUtils.isEmpty(mediaType) or the type check misfire. The fix is to add "model_media_type" in the second slot. Layouts that use this adapter probably need to set that attribute, which still needs a check. In addOnInputCompleteCommand the array has "input_phone_number" first, while the first parameter is the BindingCommands. Reordering the names is the smallest fix and leaves existing call sites alone.

The title adapter sets a compound drawable only when the branch condition holds and never clears it, so a reused TextView keeps the old icon. I'll add an else branch that sets all four compound drawables to null. Tests should cover media type reaching the adapter, the command firing with the phone number, and a recycled title losing its icon.